The view-binding classes such as MuteActivity_ViewBinding look up and cast their views through a project-local helper, ButterKnifeFinder, instead of the ButterKnife library's own helper. That is a second lookup path to maintain next to the library. All bindings should use ButterKnife's standard helpers, with unchanged behaviour and the same error descriptions.

Right now MuteActivity_ViewBinding imports binding.ButterKnifeFinder. It binds xRecyclerView and headTitle by calling ButterKnifeFinder.findRequiredView with the view id first and the source view second, then ButterKnifeFinder.castView. It also looks up the back view, keeps it as backView so unbind can detach its ViewClickListener, and sets the click listener. ButterKnife's butterknife.internal.Utils has the same two operations, but findRequiredView takes the source first and the id second. So this is more than renaming the import: every call must swap those two arguments. The castView arguments keep the same order. The description strings like "field 'headTitle'" and the ids stay exactly as they are, so any failure still names the same field.

I could keep ButterKnifeFinder as a thin wrapper over Utils. Dropping it is cleaner, though, and the other binding classes (FollowAnchorActivity, GameBalanceActivity, WithdrawalDetailActivity and others) need the same switch. A few of them carry explicit casts before castView, which Utils's generic return makes unnecessary. Once every caller has moved over, I still need to check whether ButterKnifeFinder has any other users before removing it. A test should confirm that each field binds to the right view type and that the back click still fires and is removed on unbind.